The own splash ad that is meant to be targeted by city shows to every user who has a current city set. Any non-empty entry in the city list counts as a match, so the targeting has no effect. The ad should appear only when the user's current city is one of the cities listed in the remote config.

In showSplashAd, the code reads the online config value "splashAdCity$option" and splits it on commas into cityArray. It then loops over those entries. The test inside the loop only checks that AppPrefs.currCityE is non-empty and that the entry is non-empty; it never compares the two. So any configured city list with at least one real entry shows the image to every user whose city is known. The fix is to require TextUtils.equals(AppPrefs.currCityE, city) in place of the second emptiness check. That also rejects empty entries, because a non-empty currCityE cannot equal an empty string.

The comparison is exact and case-sensitive, so it probably relies on the config writing cities in the same form as currCityE, which still needs a look. Entries with surrounding spaces would no longer match.

A test should check the splash ad with currCityE listed in the config, and again with it absent from the list. Only the first should set up the ad.